The map container for complex nodes no longer matches the wrapper API. ValueWrapper now holds an AbstractNodeContainer as its handler and calls refresh, propagate and similar on it. MapNodeContainer, however, still calls the old names on the wrappers it holds: refresh, collectPaths, propagate, getChild, onChildCreated, revalidate, createDefaultValue and copyValue. Complex-node children therefore cannot be reset, validated, copied or rebuilt into a value. Complex nodes should work the same way list nodes do. Resetting, collecting, copying, validating and rebuilding must reach every keyed child.

MapNodeContainer runs over its keyed child wrappers for most operations. Most loops check CompilationContext.stopAtFirstItem after each child. Inside each loop it calls a container-level name on a ValueWrapper. Examples are refresh where the wrapper offers resetValueState, and revalidate where it offers validate. The wrapper API is the one ListNodeContainer already uses: resetValueState, collectFacets, copyStateTo, validate, invalidateModifiedCache and cloneValue, and the wrapper also offers createNewValue. The fix is to call those methods in place of the old ones. The loop structure, the choice between snapshotNodes and liveNodes, and the stopAtFirstItem checks all stay as they are. In the value-building method, a null value gets a fresh value from createNewValue. When the copy flag b1 is set, an existing value is cloned with cloneValue.

Only the propagation step needs more than a rename. Today it copies each child's state into src.getChild(key). I'm replacing that with src.getHandler().getOrCreateNode(key, true), the same lookup ValueWrapper uses for a step. The target may not have reached that key yet, so copying state must create the child there instead of failing. This mirrors how ListNodeContainer reaches a target occurrence through getNodeAt. A side effect is that creating a node on the target calls invalidateModifiedCache on the target. That seems right, because the target's children really did change. The alternative was to skip children the target lacks, but that would lose state when copying into a fresh occurrence.

I still need to check the other containers. EmptyNodeContainer, and any caller still using HomeCompilationContext, CompilationTarget, RepositoryCompilationContext or ScalarHandler, probably need the same treatment.

Tests should cover several behaviours. Copying a complex wrapper's state must carry child values into a target that has never touched those keys. Resetting a complex node must reset its children. Validation must reach the children. Building the value must start from a new value when the value is null, and clone only when asked. With stopAtFirstItem set, only the first child should be visited.